The home screen's bottom bar opens the Categories and Account tabs by building their fragments from hard-coded class-name strings. The old reason was to let the home screen build without the account screens, and that reason no longer holds. The cost is that a rename or move of SubCategoryV3Theme or AccountDashboardFragment is not caught at compile time, and shrinking can break the lookup at run time. The tabs should refer to their fragments directly, so the compiler checks them. Tags and back-stack behaviour must stay as they are.

Right now onClickCategory and onClickAccount pass a fully qualified class name string to showTab. showTab takes the part after the last dot as the fragment tag. It hides the swipe refresh and shows the content frame. If the fragment currently in the frame does not already carry that tag, it asks the FragmentManager's fragmentFactory to instantiate the class from the string, replaces the frame with it, and adds it to the back stack under the tag. The KDoc on onClickAccount gives the reason: the fragment is made by name so the home screen builds without the account screens. The same by-name pattern appears across the app: the main activity handler's open(), LoginActivity's register link, the product screen's Cart and ReviewList intents, and the data binding mapper's byName helper. It is all being moved to direct references together, so this file should follow.

I will change showTab to take a Class<out Fragment>. The bound keeps callers limited to fragments. The tag becomes screen.simpleName, which is the same text as the substring after the last dot for these two top-level classes, so existing tags and the findFragmentById check still match. I am keeping fragmentFactory.instantiate with screen.name instead of calling the constructors myself. That way any custom factory is still honoured, and re-creation after process death keeps going through the same path. The alternative is to pass ready-made fragment instances, but that would create a fragment on every tap even when the tab is already showing.

The work is to import Fragment, SubCategoryV3Theme and AccountDashboardFragment, and to drop the sentence about building by name from the onClickAccount doc, since it would now be false. The tab highlighting and label colours stay as they are.

A test should check three things. Tapping Categories, then Account, then Categories puts a fragment of the right class in the content frame under the tags "SubCategoryV3Theme" and "AccountDashboardFragment". Tapping the same tab twice adds no second back-stack entry. Back still returns to the home sections.